The background loop that drives screen animation only ticks screens that are text lists. Any other screen set as current, such as the game board, never has its animation step called, so it sits still. Every current screen should be animated, whatever its kind. While touching this file, the code should also stop hiding plain values behind odd arithmetic and raw numbers: the '5' key code and the centred image anchor should read as what they mean. Those tidy-ups must not change behaviour; only the animation coverage should change.

Right now `run()` loops while `running` and only calls `currentScreen.animate()` when `currentScreen` is non-null and also an instance of `TextListScreen`. The call compiles without a cast, so `animate()` is already declared on the type `currentScreen` is held as. That makes the `instanceof` test a plain filter: every other screen is skipped by the timing-and-animate block, and nothing in the loop ticks them. The fix is to keep only the null check so that any current screen gets `animate()` called at the same cadence.

I prefer dropping the filter over adding more `instanceof` branches for each screen type. Each screen already carries `animate()`, and listing types in the loop would just repeat the same call. The risk moves to the screen classes. Whatever `animate()` does on the board and on the non-list screens now runs every tick, so I still need to check that each override, or an inherited default, is cheap and does nothing harmful when there is nothing to animate. The null check stays, and the elapsed-time measurement around the call is untouched.

The rest is readability work and must not change behaviour. `n < 10 + 1` becomes `n <= 10`. `r < 0 + 4`, `r < 0 + 5` and `0 + 13` lose the `0 +`. `selectedIndex + 0` in the settings switch becomes `selectedIndex`. The literal 53 passed to `board.keyPressed` becomes `Canvas.KEY_NUM5`, which is 53 in MIDP, and that needs a `Canvas` import. The logo anchor `0x03` becomes `Graphics.HCENTER | Graphics.VCENTER`, which is 1 | 2, so 3. With the names in place, the comments that explained 53 and 0x03 can go. The puzzle-menu comment about ids 8, 12, 9, 10, 11 still holds, because the loop count stays five.

For testing, the main thing to pin down is that a non-list screen, ideally the board, has its `animate()` called repeatedly while it is current. A list screen should keep animating as before, and nothing should be called while `currentScreen` is null. For the constant swaps, a quick check is enough. The next or select command on the board should still act like pressing '5'. The logo should still be centred at x = screenWidth / 2, y = 149. The task list should still show ten entries, and the game menu should still give the same id sequences in both resume states and in puzzle mode.